Nothing checks today that the settings screen reports to analytics. The screen should record its resume and pause, and tapping "rate us" should record a SETTING_RATE event. A regression test should guard this, so that dropping the analytics calls from the settings screen gets noticed.

The settings test class already drives PreferenceActivity through an ActivityController and clicks its buttons, for example reboot_launcher. Nothing in it looks at analytics. In the Robolectric build, the MobclickAgent calls probably end up as log lines under the tag "MobclickAgent", written as "onResume PreferenceActivity", "onPause PreferenceActivity" and "onEvent SETTING_RATE". I still need to confirm that exact format wherever the stub is defined. If it holds, the simplest check is to read ShadowLog for that tag and match on exact message text. That avoids mocking the static agent or adding a test-only hook to the activity.

I'll add a small helper that scans ShadowLog.getLogsForTag for an exact message. The new test pauses the controller, then asserts that both the resume and pause screen messages are there. The resume message is present because setup already resumed the activity. Then it clicks rate_us and asserts the event message. I'm using exact equality rather than contains, so a wrong screen or event name fails the test.